The per-plant pollen value lists are named as if they held smiley types, for example smileyList, smileName and smileyType. They actually hold zero-based pollen level strings that select colour resources. The names should say what the values are, so readers stop misreading this code.

In the plant list screen, the list taken from plantWiseHashMap for a plant is called smileyList, and each entry is smileName. Yet the loop parses each entry as an integer, adds one, and builds a "pollenN_color" resource name. So each entry is a pollen level, not a smiley. The same data is built in ApplicationData under the name smileyType, both when the empty list is put into the map and when plantArray values are inserted at pollenIndex. I rename all of these to pollenLevels, and the loop variable to pollenLevel.

This is a pure rename with no change in behaviour. The map's key and value types stay the same, and so do the parsing, the index+1 colour lookup and the insertion order. A global search for other uses of smiley names tied to this map still needs a look. Existing rendering tests, if there are any, should pass unchanged, since no logic moves.